The market-list sort test is flaky and can test the wrong thing. Its first sort tap can land on the watchlist's column header instead of the board's own header. The first tap on the 换手率 header can also come too soon after the previous header tap, so the board ignores it. The test should reliably tap the board's own headers and wait long enough between taps.

Right now the test gets the 涨跌 header with a bare main.findViewById(R.id.right_item_textview1). The watchlist uses the same header ids, so that lookup probably returns the watchlist's header, and the tap sorts a different list from sme. The 换手率 header is already looked up through main.findViewById(R.id.right_title_container), so the fix is to take that container once and find both headers inside it. That keeps both lookups scoped the same way, and it is better than a sibling lookup on change.

The test's own comment says header taps less than 300 ms apart count as one. The code sleeps 300 ms only between the two 换手率 taps. Nothing guarantees that much time between the 涨跌 tap and the first 换手率 tap: if sortedBy passes quickly, that tap is swallowed, `up` is read from stale text, and the wait times out. I need to sleep before that first 换手率 tap too, keeping the sleep between the two taps, and move the explanatory comment to the first sleep. The test should then show that each tap really re-sorts sme by the column tapped, in both directions.